The helper in HarderNether that decides whether the nether timer may set a player alight is named canBeFired. That reads like dismissal from a job, not ignition. It should be renamed so the fire check reads clearly where it is called, with no change in behaviour.

When the nether timer reaches zero, the tick logic asks canBeFired(player). If that returns true, the player is ignited with igniteForSeconds(1). Otherwise the timer is bumped back up by two, capped at max. The helper returns false for Fire Resistance and then looks up fire protection through the enchantment registry. Its only problem is the name. "Be fired" is ambiguous, and a reader has to open the body to learn that it means "can catch fire". I'm renaming it to canCatchFire, which matches what it guards.

The method is private static, so the only caller to update should be the one in the timer branch. I'll still search the project for the old name to be sure. Nothing in the body changes, so existing tests of ignition stay valid. They should still pin down that Fire Resistance or fire protection prevents ignition and that the timer is then bumped up instead.